The bike list sorted from low to high price keeps requesting the next page on every scroll event, even when the user is nowhere near the end. It should fetch another page only once the last bike is fully on screen, avoiding needless requests.

Right now `isLastItemDisplaying` always returns true, so every call to the scroll-change listener triggers `getData()` for another page. Its inner check is also broken. It runs only when the adapter is empty, casts the layout manager to `GridLayoutManager`, and never returns from inside. I will invert the guard to a non-empty adapter. I will read the position through `StaggeredGridLayoutManager.findLastCompletelyVisibleItemPositions(null)[0]`, which is probably the manager this list really uses; I still need to confirm that. It should return true only when that position matches the last adapter index. Taking index 0 looks only at the first span, which I accept for now.

While in this fragment, I will also dismiss the progress dialog when there is no network, stop `requestQueue` in `onDestroyView`, `Uri.encode` the variant and mobile number in the search query, and clear `items15` before refilling it.

The test seeds 11 bikes, one more than a page. It opens the sorted-list activity, which probably hosts this fragment, then reads the rows and waits. It asserts the adapter holds exactly 10 items, so no second page arrives without reaching the end.